Code across the app posts messages through several differently named entry points: getMessageManager() with sendMessage, notifyMessage, broadcast or send. This makes the messaging calls hard to follow. Every caller should post through one uniform messaging API, and message ids, payloads and conditions should stay as they are.

In this click listener, toggling a product's checkbox updates adapter.selectedFree (and presumably a paid set on the other branch). Either way it then posts message 65328 with adapter.paidMode through YApplication.instance.getMessageManager().sendMessage. Elsewhere the same kind of call appears as notifyMessage, broadcast or send, and component lookups are split between getModel and getService. The project is moving every caller to getMessageCenter().sendMessage. Here that means swapping the accessor on both branches. The method name, the id, the paidMode argument and the null third argument all stay exactly as they are.

Changing only the accessor is a small step. A shared helper in this listener is not worth it, because every other caller is being converted the same direct way. Registration in MOrderActivity moves to getMessageCenter().register. Whether the 65328 listeners are registered on the same center still needs a look. A test should check that checking and unchecking each post 65328 once with the current paidMode.